The static fields that hold this mod's items are all called `block`, even though each holds an `Item`. This is true of the grenade, the iron stick and the godly tool. The molten steel holder has two liquid blocks named `block` and `block2`, and nothing in those names says which one is still and which one is flowing. Readers and callers have to check the class comments or the registrations to find out. I want each field named for what it holds, and the test suite should refer to the new names. Registry ids, registered names, recipes and behaviour must not change.

Right now mcreator_grenade, mcreator_ironStick and mcreator_theGodlyTool each declare `public static Item block`. mcreator_moltenSteel declares `block2`, built from moltenSteelStill, and `block`, built from moltenSteelFlowing. Each is registered under a fixed id: 439, 440 and 441 for the items, and 201 ("Molten Steel", the flowing block) and 202 ("Molten Steel2", the still block) for the liquids. The test class reads these fields to check the registries, the recipes, the grenade explosion and chest loot, the godly tool, and the molten steel colour. The names mislead readers. An `Item` called `block` looks like a mistake, and only a class comment or the field initializers tell you that `block2` is the still liquid and `block` is the flowing one.

The fix is a straight rename. The three item fields become `item`. For molten steel I'm choosing `stillBlock` and `flowingBlock` rather than something like `block` and `blockStill`, so that neither of the two fields is the default and the asymmetry goes away. Once the names describe themselves, the class comment on mcreator_moltenSteel can drop the mapping from `block2` to still. The registration names and ids stay exactly as they are. "Molten Steel" at 201 is still the flowing block, and "Molten Steel2" at 202 is still the still block. Renaming the registry strings would break the saved-world and registry expectations the tests pin down, so only the Java identifiers change.

The risky part is the mapping. It would be easy to assign the wrong id when renaming: `block` becomes `flowingBlock` for 201, and `block2` becomes `stillBlock` for 202. I need to apply that mapping the same way in the field initializers, in `load()`'s GameRegistry.registerBlock calls, and in the static registry block. Initialization order matters as well. The comments say the static blocks run after the field initializers, and mcreator_theGodlyTool assigns its field inside the static block. Renaming doesn't change that order, but the comments that mention `block` being set need the new name so they stay accurate.

Other code reads these fields too. mcreator_electricIronFence uses `mcreator_ironStick.block` twice in its recipe, and its comment names the field. The grenade's `load()` uses its own field for the recipe and the chest entry. The godly tool's recipe references `mcreator_theGodlyTool.block`. I should search the project for any other `.block` reads on these four classes. The other block holders, such as pinkIron and conductorIron, really do hold blocks, so their `block` fields stay.

Because these are public static fields, any outside code referring to the old names breaks at compile time. That is the intended result here and not a silent change. The compiler will catch whatever I miss inside the project.

In the test, the registry tables should use `mcreator_moltenSteel.flowingBlock` at 201 and `stillBlock` at 202, and `.item` for the three items, so the test confirms the mapping survived. The recipe assertions for the grenade and the godly tool, the grenade throw and loot test, the cast in godlyToolDigsEverythingAndWears, and moltenSteelIsColoured, which expects 13382400 from both liquids, should all switch to the new names. Every expected value stays the same, so the test proves the rename changed no behaviour.